Several list adapters are built with raw integers as their data-binding variable ids. Examples are ListTopPopupView passing 24 and other screens passing 12, 22 and 9. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing. Each adapter should bind to its intended named variable.

ListTopPopupView builds its MvvmCommonAdapter with the literal 24 for item_select_str. The adapter probably hands that id to setVariable on each item binding. The number is only an index in the generated BR class. That class is renumbered whenever variables change in any layout. Then the hard-coded 24 can point at some unrelated variable, and the item would bind nothing and render empty without any error. The fix is to pass the generated constant, BR.selectBean, and import com.quavifen.bapima.BR. This keeps the adapter signature as it is, so no wrapper or lookup by name is needed.

The same literal pattern shows up in the other popups, fragments and activities that use MvvmCommonAdapter, FinancialAdapter and InsuranceAdapter. Each of those gets the matching BR constant too. I still need to check that each layout declares a variable under the name I pick, such as selectBean in item_select_str. If the name is declared in no layout at all, the build fails to compile, which is exactly the early failure I want. A quick UI check should confirm that the list items show their text.